Two things go wrong in the assistant's call handling. After a scam warning asks "Quer que eu ligue para a Maria?", answering "pode ligar" does not place the call. And a how-to question like "como faço uma chamada de vídeo" is taken as a request to make a video call when it should start a lesson. Older users answer and ask naturally, so both must work.

Today the step that turns "pode ligar" or "liga sim" into a plain "sim" only runs when the state is CONFIRMING_CALL. The offer made after a fraud warning sits in FRAUD_OFFER_CALL, so the same words are probably parsed alone as a call to no one. I am widening that guard to cover both steps instead of adding a separate path, since the question asked is identical. The second cause is CallChannel.makeCallWords. The bare "chamada de video", "ligacao de video" and "videochamada" forms match anywhere in the sentence, so a question that merely contains them reads as a call request.

I am anchoring those bare forms to the start of the sentence. The "faz/fazer/faca … chamada" forms stay unanchored, because "faz uma chamada de video com X" is the request the live AI sends. I still need to check that "como faço uma chamada de vídeo" normalises in a way that misses that branch. The tests should pin both points down. "pode ligar" after the scam offer should answer "Ligando para a Maria.", and the how-to question should start with "Vou te ensinar" before the existing "liga pra Maria" checks run.